The Definition task pane of the multiviewer configuration tool does not appear. Its provider class exists but is never picked up, so the pane is missing along with any panels grouped under it. The pane should be discovered at runtime and shown, the same way the other task panes are.

DefinitionProvider holds the group id GROUP_ID_ASSIGNMENT and a nested TaskPane that extends TaskPaneProvider.Abstract. It passes that id and the localized Bundle.DefinitionProvider_Definition() title. Nothing registers that class, though. The task panes and panel providers are probably collected through the NetBeans lookup, so an unregistered provider is just ignored. Panels whose group points at the Definition group, such as the input panel provider in DefinitionInputProvider, then have no pane to live in.

I'll annotate TaskPane with @ServiceProvider(service = TaskPaneProvider.class) and import org.openide.util.lookup.ServiceProvider. That matches what I'm doing for the User, System, firmware and other providers. It's better than registering by hand in a layer file or a central list, because the registration sits next to the class and the annotation processor generates the service entry. The class is nested in an interface, so it is implicitly public and static, and its public no-arg constructor is enough for the lookup to instantiate it. A test should check that Lookup.getDefault().lookupAll(TaskPaneProvider.class) contains a DefinitionProvider.TaskPane instance.